The helper classes used by the user info screen have names like UserInfoActivityUserInfoClosure2, UserInfoActivityInitViewInlinedToBeanClosure and UserInfoActivityDoSaveClosure2. These names say nothing about their role, and the numeric suffixes are unclear. Rename them so each name says what the class is for: the current-user provider, the UserInfo JSON type token, and the save subscriber. Behaviour must stay unchanged.

The activity uses three small helpers. The lazy userInfo property delegates to an object that returns EcgApp.userInfo!!. The tag-2 branch parses the "USER" extra with Gson using a TypeToken<UserInfo> subclass. The save call passes an RxSubscriber<String> subclass that finishes the owner activity on success. All three work, but their names describe where they were used, not what they do, and the trailing "2" carries no meaning. I want names that state the purpose: UserInfoActivityCurrentUserClosure, UserInfoActivityUserInfoType and UserInfoActivitySaveOrganUserSubscriber.

This is a pure rename. The class bodies, constructor parameters (owner, context, dialog) and supertypes stay the same, so only the declarations and the three call sites here change. The lazy initialiser still reads EcgApp.userInfo at first access. I should search the project for any other references to the old names, since they would stop compiling. No test should see a difference. At most, the Gson parse of the USER extra should still yield a UserInfo.